The face ratio edit screen no longer builds. Two of its coroutine–Rx imports point at names that don't resolve. Its overrides for scheme handling and for the views used in the enter/exit transition also no longer match what the shared two-depth fragment base expects. The screen needs to compile again against the current base API, with deep-link face-ratio selection and the transition working exactly as before.

Today the fragment imports `c` and `e` from `kotlinx.coroutines.rx2` and uses those short names in its body. Those are not names the library exports, so the imports fail. It also overrides `onSchemeData` and a `transitionViews` property. The other two-depth fragments are moving to a function-style `getTransitionViews()`, and probably to a different scheme hook as well, so `EPTwoDepthFragment` likely no longer declares these members. I still need to check the base class to confirm the exact signatures. Rather than rewrite every call site, I'll keep `c` and `e` as local aliases of `await` and `awaitFirstOrDefault`. That keeps the fix to the import block and leaves the suspend logic untouched.

The scheme override becomes `processScheme` with the same body: parse `FaceRatioScheme` and call `viewModel.selectByKeyName`. The transition views become a function that returns `requireBinding.containerFeature` in a list. Like the old getter, it reads the binding on each call, so timing relative to view creation does not change. A test should pin down two things. A face-ratio scheme must select the matching key name. The transition must animate `containerFeature`.